The fitment-type chooser screen hands its two view pagers a fragment manager through a call named `f()`, whose meaning is unclear. It also parses the title-image response into its own title bean. Meanwhile, the home and office fitment fragments it hosts are moving to the shared `HomeImageBean`. The screen should get its fragment manager in the standard, readable way. It should also read the title image through `HomeImageBean`, so the screen and its fragments use one model for these image/data responses. The screen's visible behaviour should not change.

Right now `initData` builds a `MainFragmentPagerAdapter2` for the home pager and a `HomeFragmentPagerAdapter3` for the office pager. Both get their fragment manager from `f()`, whose purpose is unclear at the call site. The title request's `onSuccess` logs the response and parses it with `GsonUtil.fromJson2` into `FitmentTitleBean`. When the code is 0 and the list is non-empty, it passes the first `ItemTitle` to `loadTitleImage`. `HomeFitmentFragment` and `OfficeFitmentFragment`, which this activity hosts, are being switched from `FitmentTypeBean` to `HomeImageBean`. If the activity keeps its own title bean, the screen ends up with two models for the same kind of payload.

For the fragment manager, I'll call `getSupportFragmentManager()` directly. That is the standard accessor on an AppCompat activity, so the adapters get the same kind of manager and the intent is obvious. I'd rather do that than add a wrapper of my own. For the bean, I'll switch the parse target to `HomeImageBean`. The `data` list then becomes `List<HomeImageBean.ItemImage>`, and `loadTitleImage` changes its parameter type to match. The `getCode`, `getMessage` and `getData` calls keep the same shape. I'm keeping the local name `itemTitle` so the image-loading code stays readable.

The body of `loadTitleImage` after its null check still needs a look. Whatever getters it calls on the item must exist on `HomeImageBean.ItemImage`; if the field names differ, that method has to follow. The guards stay as they are. A null parsed bean does nothing, a null or empty `data` list skips the load, and a non-zero code still goes to the existing else branch. `loadTitleImage` still returns early on null. The `FitmentTitleBean` import goes away. Whether that class is still used anywhere else in the project needs checking before anyone deletes it.

A test should pin down three responses. With code 0 and a non-empty list, the title image is loaded from the first `ItemImage`. With code 0 and an empty list, nothing is loaded and nothing crashes. With a non-zero code, the else path runs. Separately, both pagers should still show their fragments.